This custom page no longer matches the helpers and support-library calls that the other custom pages use. It calls MenuItemCompat and the AlertDialog builder through unclear single-letter methods. It also calls the theme, ad, intent and URI helpers under names that differ from those used elsewhere. So it won't build against the shared helpers, and it is hard to read or review. The page should keep exactly the same behaviour for refresh, the location prompt, ads and link handling, but use the same calls as its sibling pages. Its comments should describe the link checks accurately.

Right now the page drives its refresh indicator with MenuItemCompat.b when refreshing starts and MenuItemCompat.a in onPageFinished. It builds the location-permission dialog with a chain of .b, .a, .b and a final builder.a().show(). Nobody can tell from those names which call sets the message, which adds a button and which creates the dialog. Neighbouring pages read as setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create, and expandActionView and collapseActionView. I want this page written the same way. The order of the chain stays as it is: message, OK button, cancel button, cancel listener, create, show.

The page also calls project helpers under names that don't line up with what the other custom pages use. It uses navHelper.hasTheme, ThemeHelper.resolveThemeId, AdLoader.loadInto with AdConfig.Position.CONTENT, UriUtils.isInternalUri, IntentHelper.tryOpen, IntentFactory.buildUri, UriUtils.isBlocked, IntentFactory.toFallbackUri and UriUtils.sanitize. The sibling pages now call matchesTheme, ThemeResolver.resolve, AdLoader.loadAd with AdConfig.Placement.CONTENT, UriUtils.isAppLink, IntentHelper.openAppLink and IntentFactory.prepareUri. I'll move this page onto those. For the rest I'll use isWebUri, toExternalUri and formatForDisplay, which probably exist on the same helpers. I still need to look at UriUtils and IntentFactory to confirm that, and that their signatures match these call sites.

I'm renaming rather than wrapping the old names in local adapters. Adapters would keep two vocabularies alive in one page, and the other pages have plainly settled on one. The arguments stay as they are. The flag numbers passed with each scheme are unchanged: 5432 for tel, sms and market, 5418 for mailto and geo, 5383 for vnd.youtube. The string resources and the lastUrl bookkeeping don't change either.

The part that needs the most care is handleUrl. The early check now asks whether the link is an app link and opens it through openAppLink. If that fails, it still shows the failed_to_open_url toast and still sets lastUrl. In the external-handler branch, the old comment talked about a "blocked link" that returns false so the WebView loads it. A blocked link being loaded in the WebView doesn't read sensibly; the intent is that ordinary web links stay in the WebView. So I'll check isWebUri there and reword the comment. The same check appears again in the catch block, where it picks between the display-formatted toast and the one based on safeUri. Both places have to change together, or the two branches would classify the same URI differently. I'm also rewording the method's header comment from "internal links" to "app links".

Some of this repeats, and each copy needs the same edit. The ad load happens both at the end of onCreate and in onDelayedAdLoad, and the comment says they target the same layout. Both need the same loadAd call and placement. The session id is still resolved only while it is -1. Whether the parent is reachable still depends on the "material" theme check. Other custom pages are being moved the same way, so any leftover reference to the old helper names elsewhere probably needs a search too.

A test should pin down the behaviour, not the names. The refresh item should expand when refreshing starts and collapse after the page finishes. The location dialog should still invoke the callback with false on cancel, on the cancel button, and on dismissal without a button. For handleUrl, it should check each scheme. App links return true and update lastUrl. tel, mailto, geo, market and vnd.youtube return true. sms and smsto are handled directly only when the external handler is off. Web links under the external handler return false so the WebView loads them.